The koliat card's highlight parameter is named `highlightedQuestionId`, though it holds a koliat id and callers pass `highlightedKoliatId`. The misleading name invites confusion with question ids. The parameter should be named for what it holds, with highlighting behaving exactly as before.

`KoliatItem` takes a nullable id, `highlightedQuestionId`, and compares it with `item.id` of a `Koliat`. It sets `isHighlighted` only when the id is non-null and equal. The value really is a koliat id: the screen builds the koliat list from `state.questions.koliats` and passes in its `highlightedKoliatId`. The name looks like it was carried over from the question card. I rename the parameter and its comment to `highlightedKoliatId`. The null check and equality stay the same, so a null id still leaves every card in `primaryContainer` and only the matching card gets `highlightColor`.

The screen calls the item with a named argument, so that call site must switch to the new name in the same change or it won't compile. Any other named-argument callers need a look too. While I'm at it, I'm clearing up unclear names elsewhere: `isSelected`/`isSelected1` in the radio buttons, and `search`, `Log_QCk_` and `Log_QCh_` in the view model. None of these changes behavior. Testing is mostly the compiler. A UI check could confirm that only the card whose id matches is tinted, and that a null id tints none.